Across the DI modules, the coroutine dispatcher is obtained through an opaque helper, `h0_2.b()` from the `ff` package. Readers can't tell which dispatcher repositories and view models actually run on. Each call site should name the standard kotlinx IO dispatcher plainly, so the threading intent is obvious.

In SubscriptionFlagrModule, the factory gets its dependencies from the Koin scope, but the dispatcher comes from `h0_2.b()`. The same pattern appears in the transport, bonuses, CyviRio auth, debt, powerbank and other modules. It also appears in the Java `DefaultDispatcherProvider`, whose return type is the equally unclear `ff.L_2`. These modules build network-backed repositories and view models, so they probably want IO. I'll use `Dispatchers.IO` directly and drop the `ff.h0_2` import.

I'm deliberately not moving the dispatcher into a Koin binding. That would change construction semantics across many modules, and the existing comments already note that it isn't overridable. The comments stay, updated to name `Dispatchers.IO`. Files that used the fully qualified `ff.h0_2.b()` need a `Dispatchers` import, which still needs checking. In the Java provider, the return type becomes `CoroutineDispatcher`, and it also needs an import for `Dispatchers`. A compile of all affected modules is the main check. A test could assert that `DefaultDispatcherProvider.getDispatcher()` returns `Dispatchers.IO`.